ReviewsListOverallRatingView reaches its resources through separate imports of com.facebook.R$dimen, R$id, R$layout and R$plurals. Code in this form names each nested resource class by its binary name instead of using the generated R class the usual way. This view should reference its layout, dimension, view ids and plural strings through the standard com.facebook.R class (R.layout, R.id and so on), the same way other views in the codebase are moving to. Behavior must not change: the same resources, padding, histogram labels and total-count text as now.

Today the view imports four nested classes by their binary names: R$dimen, R$id, R$layout and R$plurals. initView inflates reviews_list_overall_rating and reads review_overall_rating_view_default_padding to set padding on the top, right and bottom with the left side left at zero. It then looks up rating_pill, total_ratings_count and rating_histogram. The histogram labels come from the rating_histogram_label plurals, and setTotalRatingsCount formats with total_ratings_count. Java can compile the `$` names, but they read oddly, they bypass the normal R.xxx nested-class access, and they force one import line per resource type. Other views such as TypeaheadItemRow and DefaultNotificationsView are getting the same cleanup in this pass, and the new flyout view already uses R directly.

I plan to replace the four imports with a single import of com.facebook.R and rewrite each reference as R.layout, R.dimen, R.id and R.plurals. I considered importing the nested types (com.facebook.R.dimen etc.) separately to keep bare names. That would keep the clutter and differ from the rest of the sweep, so qualified R.* it is. The resource names stay exactly the same, so the integer ids resolve to the same fields. BarChart$BarChartItem also carries a `$`. It is not an R reference, so I am leaving it alone here; whether it needs a similar tidy-up is a separate question. The single import may land above the android imports rather than grouped with the other com.facebook ones. That is only cosmetic.

There is no logic change, so the main check is compilation: every R.* field must exist in the generated R. A quick instrumentation or screenshot test of the view would pin down that padding, histogram labels and the truncated total-count string stay the same.